The Robolectric test helpers for CRM, wallet, cards, agency, orders and several screen tests each carry their own hand-rolled "settle until true, then assert" loop. The wait behaviour should be defined once in the shared screen helpers, so every test waits and fails the same way.

Today Crm.waitFor does its own do-while. It settles the main looper for 50 ms, checks the condition against a wall-clock deadline 5000 ms ahead, and finally calls assertTrue with the message. WalletFixture has the same do-while form. CardFixture, AgencyFixture and Orders.await poll first and settle for 100 ms. The private waitFor in PhoneTest, PasswordTest and the other screen tests settles for 50 ms and fails with "timed out". All of these copies repeat one idea with small drifts, so I want a single Screens.waitFor(message, timeoutMillis, condition) and each caller delegating to it.

Crm's do-while always settles once before the first check, and a plain shared loop may check first. So I keep an explicit Screens.settle(50) ahead of the call. That keeps the guarantee that posted work runs at least once even if the condition already looks true. Crm keeps its 5000 ms budget and message, and the unused assertTrue import goes. A test should pin down that a false condition fails with the given message once the timeout passes, and that a true condition returns promptly.